Several activities build their request parameters with a private helper called getParams_2, which says nothing about which endpoint it serves. In the expense details screen it feeds the Amount_Info request. The helpers should have names that describe their request, so the code is easier to read and maintain.

In the expense details activity, onCreate reads the "bean" extra and posts to the Amount_Info endpoint. The parameters come from getParams_2(), which puts user_token and bean.id into a TreeMap. The same vague name turns up in the cost specification, track, rescue order, photo and cancel screens, and each one except the cost specification screen builds a different request. So the name tells a reader nothing, and the comment about the "bean" extra has to refer to that unclear name. I'll rename it getAmountParams, after the endpoint it serves. The cost specification screen sends the same request, so it gets the same name, and the other screens get names that match their own requests.

This is a pure rename. The map's contents, its key order and the request call stay the same. Besides the method itself, I must update its call site and the onCreate comment that names it. Each helper is private to its class, except the one in the rescue order screen, which is public. For that one I should check whether anything outside that class calls getParams_2 before I rename it. A compile is the main check. Any existing test of the request body should still see "id" and "user_token" unchanged.